The generated Dagger factories in app.di3 still refer to the module holder as ModuleComponent. The module type is now InteractorModule, so the factory that provides ClearAllUserDataUseCase no longer matches what it actually takes and calls provideClearDataInteractor on. Its siblings have the same problem: the factories for the email validator, the session interactor, the file-data interactor, the email saver and the loader. These factories should take and hold an InteractorModule, and their doc comments should say so. That way the DI graph compiles and names the module consistently across the package.

Right now RepositoryModule_Companion_ProvideClearDataInteractorFactory holds a `public final ModuleComponent repositoryModule`. It is not behind a Provider, so every get() reuses the same module object. The constructor, `create`, and the static `provideClearDataInteractor` all accept a ModuleComponent. They forward five dependencies to `repositoryModule.provideClearDataInteractor`: ClearFeatureDataUseCase, ClearUserCachesUseCase, ClearSharedPrefsUseCase, Analytics and DispatcherProvider. The result is wrapped in `Preconditions.checkNotNullFromProvides`. The class comment also names ModuleComponent and contrasts it with the ProvidesModule singleton.

The need comes from the module type now being InteractorModule across app.di3. This file has to follow, or it will no longer line up with its siblings or with whatever constructs it. One option would be to keep ModuleComponent as an alias or supertype so this file could stay as it is. That would leave two names for one concept, and the sibling factories (LoaderProvider, the email validator, hypr, file-data and email-saver factories) are all moving to InteractorModule directly. So I change only the parameter and field type plus the doc comment. The field name `repositoryModule`, the provider ordering, the five dependencies and the null check all stay as they are. In two of the sibling files, the email validator and email saver factories, ValidateEmailInteractor's import also moves from `email` to `validation`. This factory does not import it, so nothing changes here for that.

I still need to check that InteractorModule really declares `provideClearDataInteractor` with the same five-argument signature and return type. I also need to check every call site of `create` and of the static method, probably in the component implementation, so that they pass an InteractorModule. A test should build the factory with a stub InteractorModule and mock providers. It should assert that get() delegates to `provideClearDataInteractor` with the provided values and reuses the same module instance across calls. It should also assert that a null return still fails the `checkNotNullFromProvides` check.